The AI part-photo screen mishandles saved photos in three ways. Photo file names use a 12-hour clock, so a morning shot and an afternoon shot taken at the same clock reading get the same name. When writing the photo fails, the part is still marked as photographed with a path to a broken or empty file, and the screen moves on as if it had worked. The crop step also writes to a hard-coded data path, which breaks under another user or package id. A failed save should leave the part unphotographed, and every path should follow the app's real cache directory.

In savePhoto the name comes from DateFormat with "yyyyMMdd_hhmmss". The "hh" pattern is a 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same file name. Switching to "HH" makes the hour 24-hour. The name still ends at seconds, so I'll keep the comment saying so but drop the part about the 12-hour hour.

The write is a try/catch/finally. The catch only prints the stack trace. The finally closes fos and, when path is not empty, finds the mCameraList entry whose id matches mPartData?.id. It sets partImg to path, shows flNext and hides flCamera. So a failed write records a path to a partial or empty file and moves the screen forward anyway.

I'll delete the file in the catch and make the match in the finally also require file.exists(). That way a failed write records no path and doesn't move the screen forward for that part. I'm keeping the finally block rather than moving the recording into the try. The finally is where the list and preview are rebuilt, and it should still close the stream on both outcomes. The file.exists() check makes the deletion decide the outcome. I'll update the comment to say this.

The crop helper builds its output directory, its FileUtil.deleteFiles target and outPutFilePath from the literal "/data/user/0/com.solvario.makeup/cache/". That path is only right for user 0 and that exact package id, and it can differ from what cacheDir returns. I'll build all three from cacheDir.absolutePath. Then the cleanup on the non-cover path and the new crop file land in the same real directory. The mkdir check on that directory stays as it is.

Tests should pin three things. A photo taken in the afternoon gets a name with the 24-hour hour. A write that throws leaves partImg unset for the current part, removes the file, and keeps the camera view showing. The crop output path sits under cacheDir.